The trimmer activity is hard to read and maintain. Several of its members have names that do not say what they are for: a static field named `con` holds the activity instance, a thread field is `GetFrameTh`, the blur radius is `BLUR_RADIUS` even though it changes at runtime, and methods are called `VideoSeekBar`, `help_dialog`, `GetNoOfFrame` and `DoneWithselectAudio`. The code also uses bare 0 and -1 in place of the activity result constants, and it has a few redundant statements. I want all of this cleaned up with no change in behaviour. The tests that read these members will need to use the new names.

This activity works but reads badly. `con` is a public static reference to the activity, assigned in onCreate. `convertToDp` relies on it to get display metrics. `GetFrameTh` is the thread that runs `GetNoOfFrame`, and that method measures the real frame rate and writes `AppFlags.frameValue`. `BLUR_RADIUS` looks like a constant but is reassigned from the seek bar listener and in the prepared callback. `VideoSeekBar` does not build a seek bar: it sets the data source on the ScalableVideoView, prepares it, and starts the frame-rate thread. `help_dialog` shows the loading progress dialog. `DoneWithselectAudio` builds the audio-choice dialog. None of these names says what the member does, so I am renaming rather than restructuring.

The new names are `instance`, `frameRateThread`, `blurRadius`, `prepareVideo`, `showLoadingDialog`, `measureFrameRate` and `showAudioDialog`. Inside `measureFrameRate` the locals get the same treatment. `flag` becomes `firstFrame`, because it only marks the first grabbed timestamp as the baseline. This also stops it shadowing the `flag` field. `cd` becomes `converter`. `FramesIn3Sec` becomes `measuredFrameRate`, since for short clips it is really frames per second over whatever span was sampled, not a count over three seconds. In onActivityResult, `max` becomes `startPosition`, because it is the "minTime" extra, the start offset in the track. `Dimension` in `getDimension` becomes lowercase. Doc comments that point at `VideoSeekBar` or `con` need updating too, or they will mislead.

I considered going further: dropping the static instance and passing a Context into `convertToDp`, or moving the frame measurement into its own class. Both change behaviour or call sites beyond this file, and a rename is easy to verify. So the static stays; only its name changes.

A few small literal cleanups belong with this. `resultCode == 0` and `== -1` become `RESULT_CANCELED` and `RESULT_OK`, and `setResult(-1)` becomes `setResult(RESULT_OK)`. The values are identical, so there is no behaviour change, and the comment explaining the magic numbers can go. There are three redundant statements to drop:
- `pathAudio = null` inside a branch that already checks `pathAudio == null`;
- a bare `dialog.getWindow()` whose result is discarded;
- a `(double) 5` cast, because the comparison against a double widens anyway.

`if (flag == true)` becomes `if (firstFrame)`.

The edge cases are about keeping semantics intact. The blur slider logic is unchanged. Values strictly between 0 and 25 set the radius, 0 sets 1, and 25 or more leaves it alone. The prepared callback still resets it to 10. The short-clip branch still divides by `Math.max(1, timeDiff)` when `timeDiff < FRAME_RATE_TIME`. The "within 5 of the container rate" rule still uses `<=`. I need to be careful that every call site moves with its method. That covers onCreate, onResume, the Handler post after the probe player prepares, `GetFrame.run`, and the click path that opens the audio dialog. Anything outside this file that references `con` or the old method names probably needs a search before I finish.

The existing tests reach into the activity. They join `GetFrameTh` and read `BLUR_RADIUS` by reflection through `ReflectionHelpers.getField`. The reflection lookup is by string, so the compiler won't catch it, and it must change to "blurRadius". The thread joins switch to `frameRateThread`. After the switch, the tests should still pin down the same behaviour:
- the measured frame value for a normal clip and for a two-second clip;
- the thread finishing for an unreadable file;
- the short-clip toast and finish;
- the slider-to-radius mapping.

If those pass unchanged in substance, the rename is behaviour-neutral.